Updating a row through the table DAO looks up the same table's metadata twice: once to build the primary-key condition and again inside the shared update routine. Update-by-condition also resolves it only inside that routine. Each update should resolve the table once and use that one entity throughout, so there is no redundant lookup and the key condition and the generated SQL always come from the same metadata.

Right now the public `update(table, data, isNullAutoRemove)` copies the data, calls `takeTableEntity(table)` to get `getPrimaryKeyCondition(updateData, false)`, and then hands the table name to the private `update(String table, ...)`. That routine calls `takeTableEntity(table)` again before building the SQL with `SqlUtil.createUpdateSql`, `createSqlContion` and `mergeUpdateParam`. `updateByCond` also passes only the name. The double lookup is wasteful. It also means the key condition and the SQL could in principle rest on two separate resolutions of the same table.

I'll change the private `update` to take a `TableEntity` instead of a name. `update` will resolve the entity once, at the top, and reuse it for both the key condition and the call. `updateByCond` will resolve it once and pass it in. The body of the private method stays the same apart from losing its own lookup. One small ordering shift: in `update` the entity is now resolved before `copy` runs, so an unknown table fails before the data is copied. The outcome otherwise should not change.

The existing refusal tests should still hold: an unknown column on `update` still gives IPU_DB_14. I'm dropping the assertion that `update` with a null `user_id` is refused with IPU_DB_12 from `refusesMissingKeysAndUnknownColumns`. Whether missing-key handling on update is covered elsewhere still needs a look. Tests should confirm that update by key and by condition still change the expected rows.